The child drawer activities still override drawer-layout, bottom-nav, drawer-navigation and toolbar accessors as getter functions, while the shared base is moving to Kotlin properties. OfferDetailsActivity needs to follow suit so it compiles against the updated base and matches its sibling screens.

OfferDetailsActivity already exposes personId and personOfferItemId as overridden properties backed by intent extras. The four drawer pieces are still overridden as functions: getNavigationDrawerLayout, getBottomNavBinding, getDrawerNavigationBinding and getToolbar. Other screens such as PrinciplesFilterActivity, MergePendingActivity and ArchivedRecordActivity are switching the same four members to overridden vals. So ChildDrawerActivity probably now declares them as abstract properties, and a function override would no longer match anything.

I make each one a val with a custom get(), not an initialized val. The getter reads binding on every access, so nothing touches binding while the activity is being constructed, which is probably before binding is ready. The navigationDrawerLayout getter keeps its block body, and behavior does not change. No new test logic is needed. The check is that the project compiles and that the offer details screen still opens with its drawer, bottom nav and toolbar working. I still need to check other subclasses and any Java callers that use the old getter names.